Two things go wrong on the order list screen. When a pull-to-refresh or a return to the screen fails to load orders, the old rows stay on screen, but tapping one no longer opens its order detail. Rows that are still shown should stay usable after a failed reload. Separately, the auto-accept switch can end up in the opposite state to the one the user just chose. This happens when an old saved setting is left over and the store's state could not be fetched. After a successful change, the switch and the saved setting should both match the state that was sent.

Right now both `onStart` and `onRefresh` call `orderListBeans.clear()` before `getOrderList`, because the success path appends to the list. The adapter is not told about the clear. If the request then fails, the backing list is empty while the RecyclerView still draws the old rows. A tap on one of them then looks up a position in an empty list, so the detail screen never opens, or something worse happens. The better fix is to clear inside the success callback, just before `addAll` and `notifyDataSetChanged`. That way the rows are replaced all at once, and a failure leaves both the data and the view as they were. I prefer this to notifying the adapter straight after the early clear, because that would wipe the screen on every failed reload.

The switch fault is in the success handler of the set-auto-order request. It does not look at the `order_self` it sent. It reads the stored `AUTO_ORDER`, flips it, and sets the switch from the flipped value. If a `true` is left over from an earlier run and the store-state fetch failed, the switch shows off, but the stored flag says on. A tap sends "on", the server accepts it, and the handler flips the stale `true` to `false` and turns the switch off. Setting the stored flag from `order_self` makes the sent state the source of truth. The failure handler currently only shows a toast and leaves the switch in its toggled position. It should set the switch back to its state before the tap, which is `order_self == 0`, and leave `AUTO_ORDER` untouched.

The tests log in through the login screen. Its success path builds `LoginBean` from `String.valueOf(o)`, which is probably not JSON when the response comes back as a parsed object. I'll parse from `GsonUtils.toJson(o)` instead so that the store id is really stored.

The first test opens the list, stops the backend and calls `onRefresh`. It waits for "获取订单列表失败！", then taps the first row and checks that the started activity carries id "5". The second test stores `AUTO_ORDER` as true, opens the list with the backend down and waits for "自动接单状态获取失败！". It then restarts the server, taps the switch and waits for "设置成功！". Both the switch and the stored flag should end up true.